Several activities still wrap findViewById results in explicit casts such as (RelativeLayout) or (LinearLayout). These casts are redundant now that findViewById is generic, and they clutter the code and draw lint warnings. The wanted outcome is the same views, passed without the casts.

In PinCodeActivity's onCreate the banner setup calls adHelper.loadBanner with three AdPrefs ids, findViewById(R.id.banner_container), and (RelativeLayout) findViewById(R.id.adView). The banner container argument already goes through with no cast, which means the generic findViewById can infer its return type from the parameter. That makes the RelativeLayout cast on adView noise. I drop it so that both arguments have the same form. The inferred type comes from loadBanner's parameter, so the view must still be a RelativeLayout at runtime. A mismatch would still fail with a ClassCastException, only now at the call site through the inferred cast, so behaviour does not change.

I do the same cleanup in the other activities and adapters that call loadBanner or bind views. Where a cast was the only use of an import such as LinearLayout, I remove that import too. PinCodeActivity's imports probably need a check for the same reason. There is no new behaviour to test. A successful compile and a smoke launch showing the banner is enough.